On the home screen, if I pick "visitor" from the member list and later pick a real family member from the same list, the home page briefly shows that member. As soon as it refreshes, for example when I leave the tab and come back, it goes back to the visitor profile. Choosing a member should make that member stick until I choose otherwise.

The home fragment also has to build against the reorganised home presenter and contract, the friend-list dialog's renamed listener, and the new body-figure helper. Its comments should describe when the saved target weight is cleared.

The home fragment decides whom to show in its refresh method, `refreshData`. Going by its own comment, a visitor gets the stored visitor profile, and otherwise the active sub-user comes from UserManager's use record. The "visitor" branch is probably chosen by the `isVisitor` preference. The dialog's visitor callback sets that preference to true, builds a new male visitor under the current attrId and saves it. The item-click handler for a real member updates the nickname and avatar, calls `switchUser`, reloads the data and posts the date event. It never touches `isVisitor`. So after a visitor has been chosen once, the flag stays true. The next refresh, from `onHiddenChanged(false)` or from the path where no user data was passed but the fragment is attached, falls back into the visitor branch and overwrites what the user just picked.

The fix is to write `isVisitor` as false in the member click handler, before `switchUser` and `loadUserData`. Anything that reads the flag while switching or loading then already sees a real member. I could instead make the refresh method infer visitor mode from the use record, but the flag is the one place the visitor callback records that choice. Clearing it where the opposite choice is made keeps the two paths symmetric.

The rest is keeping the fragment in step with the restructuring around it. The contract and presenter now live under `com.ixrivio.lightness.mvp.main.home`, and the friend adapter lives under `com.ixrivio.lightness.adapter`. The body-parts helper becomes `BodyFigureHelper.showBodyFigure` in the report package, with the same argument list of segment text views, path images and the top and bottom halves. Both call sites, in `showBodyData` and in the reload after switching users, need the new name.

The view's refresh callback is `initData` in the reworked contract, so I rename the override and its two internal callers. I also update the comment in the visitor callback that says the next refresh takes the visitor branch. The friend-list dialog now exposes `OnFriendSelectListener`, and the visitor callback there is `onClearUser`, so the anonymous listener has to implement those names. The body of the callback stays as it is.

The Javadoc on `clearTargetWeight` currently says any failure to save clears the cached target. That does not match the presenter. `saveTargetWeight` calls `view.clearTargetWeight(r.getMsg())` from the request's result callback, so the method runs once the server has taken the target. The local copy kept for resending from `initData` is then emptied for the current sub-user, and the message is ignored. I reword the comment to say that. The method body stays the same.

For tests, the case to pin down runs in this order: choose visitor, choose a real member, then trigger `onHiddenChanged(false)`. Afterwards `isVisitor` must be false and the refresh must show the member picked by `switchUser`, not the visitor. A second case starts from a state where visitor was never chosen and checks that picking a member still leaves the flag false. A third checks that choosing visitor after a member sets the flag back to true. It is also worth asserting that a successful target-weight save ends in `clearTargetWeight` for the current sub-user, so the comment and the behaviour stay aligned.